Several presenters' onError handlers cast the Throwable to HttpException into a local variable that is never used. This produces unused-variable warnings and suggests some HTTP-specific handling happens when it does not. Remove this dead code without changing the error messages users see.

In the transaction presenter, three onError handlers check `e instanceof HttpException` and then cast e into a local, `ex` or `error`, that nothing reads. What actually happens in those branches depends only on `model.getResponseMessage()` and `e.getMessage()`. I want to drop only the unused casts and keep the instanceof checks. The branch still matters for the messages. In createWallet and the third handler it falls back to the exception text, and in the balance load it shows either the server message or "Loading Balance failed".

The same unused cast appears elsewhere, so I'm cleaning those up in the same pass. In the kits presenter I'm keeping the instanceof checks even though both branches report the same way, because the comment there says the split matters if HTTP failures need their own message. In SendMoneyPresenter the whole if block does nothing, so it goes, and so does its now-unused import. No behaviour changes, so the existing error-message tests should pass as they are.